The token request in MainActivity, sent after the WeChat user info is fetched, builds its one-entry "openid" body through a throwaway mutable map and several lines of setup. I'd like that body built more simply and readably, without changing what is sent to getToken.

Right now, inside the flatMap after posting LoginWxBean, the code creates a HashMap, puts "openid" mapped to MyUserInfoParams.oppenId, and passes it to HttpMethod.toBody before calling service.getToken. The map only ever holds that single entry and is never touched again, so Collections.singletonMap expresses the intent in one expression. I prefer it over a map literal helper or inline anonymous HashMap initializer, which would add a class or extra allocation for no gain.

The main risk is that singletonMap is immutable, so I still need to check that HttpMethod.toBody only reads the map and never adds to it. Its parameter type also needs a look so the inferred generic type fits. A null oppenId is accepted by singletonMap just as by HashMap. Once done, the HashMap and Map imports are probably unused here and can go, replaced by java.util.Collections. A test should confirm the request body still carries exactly the openid field.